The binding class for the change-training-location screen cannot have its gym, home and nextButton variables set by BR id. Generic code that binds variables by id is therefore ignored or fails for this layout. Setting these variables by id should work the way it does for other data-binding layouts.

ActivityChangeTrainingLocationBindingImpl has typed setters: setGym, setHome and setNextButton. It does not override setVariable, so a caller using ViewDataBinding.setVariable with a BR id never reaches them. That probably means the false return and the layout keep their default state. The flag-mapping comment already lists gym as a dirty flag, so these variables are real bindable inputs. Only the dispatch by id is missing. I am adding a setVariable override that compares variableId against BR.gym, BR.home and BR.nextButton, casts the value to Boolean, delegates to the matching setter and returns true. Unknown ids return false, which is what callers expect. This also needs an import of the app's BR class.

I am not duplicating the dirty-flag logic here. Delegating means the existing setters keep handling invalidation and rebind requests. The other binding impls in this project get the same treatment. Where a class also lacks onFieldChange, it gets one that returns false. Whether this class already has onFieldChange needs a check. A null value will be cast and passed through. If the setters take a primitive boolean, that would throw, so their signatures need a look.

A test should do two things. First, call setVariable with each of the three BR ids and assert that it returns true and that the matching state changes. Second, assert that an unrelated id returns false.